The sing-state table that RippleView builds no longer fits the shared StateMachine utility, which now offers a store-style builder. Its states and actions are now matched by Java class, handlers receive the current state as their receiver and take only the action, and the initial state is set differently. The other sing-flow code is moving to FlowContract's types and this API at the same time. RippleView should build against it while keeping every transition and effect exactly as it is now, so the singer's store can be created from it again. The caller-supplied configuration must still apply after all the state handlers.

RippleView is a function object that takes a StateMachine builder and fills in the whole sing table. It starts the machine in LoadingState. IdleState registers nothing. LoadingState, PreparedState, SingingState and RecordingState each register handlers written as on(Matcher2.ClassKeys.of(X::class)) { state, action -> transitionTo(...) }. At the end it passes the caller's fallback lambda to setFallback. It is typed against StateMachine.Builder, and its lambda parameter is an extension on that Builder. The surrounding code is moving to StoreBuilder, ClassKeys.of taking a Java class, initialState, and handlers whose receiver is the state. The old names probably no longer resolve, so the file has to follow.

The transitions themselves stay untouched. That covers the effects (NoneEffect, ShowErrorEffect, LyricsToggleEffect(true/false), CloseEffect), the snapshot carried into RecordingState on pause and handed back on resume, and the empty lyrics list on a seek from PreparedState. Only how each table entry is written changes. In every handler I add val state = this as the first line. Each body keeps reading state.currentMusic, state.snapshot and passing state to transitionTo, so no body has to be rewritten. I could replace state with this everywhere, but the explicit local keeps each body as it is and makes the reader's job easier. Handlers that never read their action, such as FinishAction, StartAction and PauseAction, still name the parameter. That is harmless.

The fallback needs the most care. The constructor parameter becomes StoreBuilder<...>.() -> Unit, and instead of handing it to a setFallback call I invoke builder.fallback() directly at the very end. That runs the caller's definitions against the same builder after every state block. This matches the class comment, which says the fallback is installed last. The new createSingerStore in FlowContract depends on exactly that, because it passes RippleView { onTransition(listener) } to StateMachine.create. So "fallback" here really means "whatever the caller adds last," such as a transition listener. Whether the new builder treats later definitions for an already-registered state/action pair as overriding or as ignored still needs a look. I word the comment only as "definitions come after the ones above" and do not claim more.

There are a few edge cases. IdleState and LoadingState are objects, and SingingState and the others are classes. X::class.java works for both. However, I need to confirm that ClassKeys matches by exact class or by assignability, so that data-class instances of PreparedState or SingingState are found. IdleState keeps its empty block on purpose, so that every action there reaches whatever the caller adds. LoadingState still lacks SeekAction and StartAction, and PreparedState has no ResumeAction. I keep those gaps as they are.

Other places move with this. The presenters switch from SingStateStore/StateStore imports to FlowContract's nested SingState, SingAction and SingEffect. FlowContract gains a factory that builds the singer store from this table. Any other user of the old Builder/Matcher2 API needs the same treatment. I would grep for Matcher2 and setFallback to be sure nothing is left.

A test should create the store through the singer factory. It should assert that the initial state is LoadingState. It should then walk SetNextMusicAction → SetLyricsAction → PauseAction → ResumeAction, checking the state classes, the effects, and that the snapshot survives the pause/resume round trip. It should check FinishAction from each non-idle state, yielding IdleState with ShowErrorEffect, and SetNextMusicAction from SingingState emitting LyricsToggleEffect(false). It should also check that the listener supplied to the factory is called on every transition. That last check proves the caller's block ran after the table.